In the recipe editor, opening the ingredient selector again on a stage that already has an ingredient should show that ingredient as checked. Pressing Done without changing anything should leave the stage as it was. Otherwise a published recipe can end up with the same ingredient listed twice on a stage, which is wrong data for readers.

The current createAndPublishARecipe test fills the recipe through fillRecipe and uploads at once. It never reopens the ingredient selector on a stage that already holds the beetroot, so that path goes unchecked. The likely failure is that the selector, when reopened, does not mark the stage's existing ingredients as chosen. Done then treats the selection as new and adds the beetroot a second time. I plan to seed the selector's checked state from the stage's current ingredients. Done should then turn the final selection into the stage's list, not append to it. That is better than removing duplicates at upload time, which would hide the problem in the editor itself.

In the test I keep the editor returned by fillRecipe and reopen the selector with clickOnPage on R.id.addIngredients. I press action_done, idle the main looper so the result reaches the stage, and then upload. Besides the existing check that foodId is 5, I assert the stage has exactly one ingredient. This pins down that reopening and confirming is a no-op.